The locked brake rows above the timetable know nothing about the train's pictograms or about which stations ask for a report. The row hand-off needs to give them both with each new row list, so the locked rows can reflect the same state as the main table.

Today BrakeRowAdapter only takes what its constructor gets, plus a showOneRow flag that redraws the whole list when it is set. It has no way to hold the timetable's Pictograms or the report-obligation stations. The row hand-off in XmlFragmentUiHandler is being reworked so that it builds fresh state for each new row list. ReportObligationState now keeps a filtered list of StationItem from the current position on, holding only those with an active alert and only while the toggle is on. The adapter needs somewhere to receive that list and the pictograms.

I could pass them through the constructor, but the adapter outlives any one row list. So I'd rather use two mutable properties: pictograms, null until a timetable gives them, and obligations, starting as an empty list. That way nothing breaks before the first hand-off. I still need to check whether binding reads these and whether setting them should trigger a refresh like showOneRow does. A test should check that a new row list updates both values on the adapter.